The TeleAdapterEngine test is flaky. When it stops monitoring right after start-up, the start-up's PBX Server Monitor thread sometimes keeps running at its 30 s interval instead of being replaced. The test should reliably get a fresh monitor on its short retry interval.

The test writes a config naming a broken adapter. It then calls TeleAdapterEngine.stopMonitoring, sets the retry interval to 200 and the server count to 2, and expects a new monitor. A monitor only marks itself as running once its thread actually runs. If stopMonitoring lands before the start-up's monitor thread has reached that point, the stop does nothing. That old monitor then carries on at its 30 s interval, and no new one replaces it, so the test waits far too long or fails.

I don't want to change the engine for a test-only race. Instead, the test first waits until every thread named "PBX Server Monitor" is in TIMED_WAITING. A sleeping monitor has already marked itself running, so the stop takes effect. allMatch also holds when no such thread exists, and that case is fine. The RetryTest fix in the same spirit replaces a fixed sleep with waiting on a log line.